The API module's factory classes still use placeholder types such as TypeProvider, TypeInput, ApiHolder and PortfolioHolder. They should use the real Koin scope and parameter types and the real e-invoice classes. The portfolio factory in particular should build the e-invoice proposals use case from the proposals repository, so that the module compiles and wires up correctly.

Right now ApiModule$PortfolioFactory casts its two arguments to TypeProvider and TypeInput. It calls provider.resolve to fetch an ApiHolder and wraps it in a PortfolioHolder. Those names don't match what the rest of the module is moving to. ApiModule already builds BeanDefinitions with Function2<Scope, ParametersHolder, ...>. The sibling factories (ApiFactory, IndexFactory, SearchFactory) are switching to Scope.get and to the concrete classes EInvoiceProposalsRepository, EInvoiceOrderRepository, InvoicerRepository, RepositoryState and DispatcherProvider. ApiFactory now returns an EInvoiceProposalsRepository, so this factory has to resolve that type, or the lookup will miss.

I'll keep the same structure. The factory casts to Scope and ParametersHolder, calls provider.get with the KClass and no qualifier or parameters, and returns new GetEInvoiceProposals(holder). The binding stays a Factory, as the ApiModule comment says, and the class comment needs the new type names. A test should start Koin with this module and check two things: GetEInvoiceProposals resolves, and two lookups give different instances that share the same EInvoiceProposalsRepository singleton.